The crop result listener in the avatar picker still dispatches its work through an opaque helper, `ae.a(..., ae.b)`. The name gives no hint of which thread anything runs on. Other parts of the codebase are moving to the Bolts `Task` API for this kind of dispatch, and this class should do the same. The behaviour must not change: cropping and saving stay off the UI thread, and listener callbacks such as `onCancel` and the image-ready notification are delivered on the UI thread. The point is to make the threading readable and consistent across the project.

Today the listener uses the helper `ae` in two ways. `ae.a(callable, ae.b)` queues listener notifications: the cancel forwarded from the cropper, the cancel for a null bitmap, and `ImageReadyTask`. The single-argument `ae.a(callable)` in `onImageCropped` runs the save-to-temp-file work and the blur away from the caller, following the "execute in background thread" comment. I read `ae.b` as the UI-thread executor and the one-argument form as a background call. The neighbouring classes being moved to Bolts use the same pairing, with `Task.UI_THREAD_EXECUTOR` and `Task.callInBackground`.

So I map the two-argument calls to `Task.call(..., Task.UI_THREAD_EXECUTOR)` and the outer save block to `Task.callInBackground`. I keep the explicit executor and don't use plain `Task.call(callable)`, because that form runs immediately on the calling thread. Inside the background block, that would run `onCancel` or `ImageReadyTask` off the UI thread. The `com.a.ae` import goes, and `bolts.Task` comes in.

The nested case matters most. From inside the background callable, a null bitmap must still post `onCancel` to the UI thread, and a successful save must post `ImageReadyTask` there with the photo file, the bitmap and the source. The `picker.listener != null` guards stay as they are. A test should check three things: `onCancel` and the image-ready callback arrive on the main looper, the file write happens off the main thread, and a null bitmap produces exactly one cancel.